A cancelled lesson in the schedule looks the same as a normal one. When the API reports an event with type "cancelled", the app should mark that event as cancelled so the schedule can show it differently. Students should not walk to a class that is not happening. Regular course events must stay uncancelled.

Today `Event(EventAPIModel)` maps the API fields into type, title, start and end times, and the mapping test checks exactly those. The model has no way to tell that an event was cancelled, even though the API's type string can say "cancelled". I want an `isCanceled` property on `Event`, worked out from the API's type. I am not adding a new `EventType` value for it, because a cancelled lesson is still a lesson. I need to decide whether the type string match should ignore case; the test uses lowercase "cancelled". I also need to check how the existing type mapping handles an unknown string like "cancelled" so it doesn't throw. The UI probably needs to read the flag too.

For the test, I'll pull the API model out into a local value so I can build a `copy(type = "cancelled")` variant. The test should pin two things: a "Course" event is not cancelled, and the cancelled copy is. The existing assertions for type, title and times stay as they are.